The video recorder builds its GL renderer only for the constructor's side effects and then drops it, so the recorder keeps no handle on the renderer or on when its setup runs. The writer's finish and error outcomes also go through a general event-listener type rather than the renderer's own callback contract. Recording should set the renderer up in a clear, ordered way and report finish or failure to whatever listener the recorder holds at that moment.

Today VideoRecorder calls new GlRenderer(writer, writerListener, width, height) and discards the result. It does this in three places: the plain start path, and both branches of the path that checks for a ratio, where only the ratio branch rounds each side to the nearest whole number and then down to an even value. Whatever wiring the renderer needs apparently happens inside its constructor, before writer.prepare() and writer.start(). I want to hand each instance to one helper in this class that queues its setup. That keeps the ordering against prepare/start in one spot and gives me a reference to test against. Leaving the setup to the constructor would keep it hidden and duplicated across the branches.

The writerListener field changes type to GlRenderer.Listener. WriterCallback implements onFinish and onError(Exception) and reads recorder.listener at the moment each call arrives, doing nothing when it is null. So a listener that is swapped or cleared after recording starts is still honoured. GlRenderer has to declare that interface and accept it. Remaining users of MainViewEvent.EventListener still need a look. Tests should check that both size branches queue setup with the correct even dimensions. They should also check that finish and error reach the current listener and are dropped safely when no listener is set.